The live TV listener that reacts to favourites changes and activity results is hard to read and maintain. It calls adapter and grid methods through short names like d, c and b0, and uses field names that say little about what they hold. It also imports the data-loader interface from a helpers package that the project is moving away from. I want this listener written against the standard RecyclerView vocabulary and the new package layout, so the next person can see what each refresh and scroll does. Live TV behaviour must stay exactly the same.

The listener implements DataLoader and the activity-result callback for LiveActivity. In the data-changed path, mode 0 refreshes row 0 of the category adapter. Any other mode first checks whether the current category's id equals "resume_id", ignoring case. If it does, it refreshes the channel list, sets the channel adapter's selection back to 0, refreshes again, scrolls the channel grid to 0, selects position 0 and resets channelPosition. Otherwise it only refreshes category row 0. In the result path, one branch reloads the channels, re-selects and scrolls the category grid to categoryPosition, and refreshes the old and new selected category rows. Another branch replaces the category list from settings, clears the selection to -1, refreshes everything and gives focus to the category grid.

None of that is visible in the code, because every call goes through names whose meaning is unclear. From the call sites, d(int) behaves like notifyItemChanged, the no-argument c() like notifyDataSetChanged, and b0(int) on the grid like scrollToPosition. I am going to use those standard names directly. The other listeners, such as FavoritesListener, are being moved to notifyItemChanged at the same time, so doing it here keeps the listeners consistent. I am also renaming the fields to say what they hold. The channel adapter's selection becomes selectedPosition, and the category adapter's list becomes items. The category adapter keeps selectedIndex. DataLoader is now imported from app.data, matching where the rest of the project is moving it.

I considered adding helper methods on the adapters, for example a "select and refresh" call. I decided against it here. The goal is readability with no change in behaviour, and the plain RecyclerView calls already say what happens. Adding a new API would make this a redesign. So every step keeps its order. In the resume branch the channel list is still refreshed twice, once before and once after the selection reset. In the category branch the old index is still saved before selectedIndex is overwritten, so both rows get refreshed. The cleared selection stays at -1 before the full refresh.

Renaming the fields only compiles if ProgramListAdapter and LiveCategoryAdapter declare selectedPosition and items. Those adapter classes, and anything else that reads the old names, have to change together with this file. The DataLoader move also means every implementer and caller must import the new package. LiveActivity's field types need a look to confirm they are still these adapters and a grid with scrollToPosition. I also want to check that no remaining caller of the old short names is left behind.

Tests should pin down behaviour rather than names. With mode 0, category row 0 is refreshed. With a non-zero mode and the resume category selected, channel selection, channel grid position and channelPosition all end at 0. With a non-zero mode and any other category, only category row 0 is refreshed. After a category change result, the previous and new category rows are both refreshed and the grid is scrolled to categoryPosition. After a category reload, the adapter holds the settings list, the selection is -1, and the category grid has focus.